In ReferrerPromoReceiver, the local variable that holds the promo code pulled from the install referrer is named with a typo ("paramSrting"). The name misleads and makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The receiver prefixes the referrer string with a dummy URL so it can be parsed as a query. It then reads the PROMO_PARAM value into a local called paramSrting. If that value is empty it returns early. Otherwise it logs it under the "PROMO" tag, stores it as referrerCode in the promo settings, and saves them. The name has a typo and also describes the value's type rather than its meaning. So I'm renaming it to promoCode, which matches what the value is and where it ends up.

This is a pure local rename, so nothing outside the method is affected. The isEmpty check, the log text, the assignment to referrerCode and the savePromoSettings call keep their behaviour. I only need to update the declaration and its three uses together so none is left referring to the old name. No new test is needed beyond the existing behaviour. A referrer with the promo parameter still saves it, and one without it still returns early.